The app decides whether it is online by requesting one fixed public address that should answer 204 No Content. Tests that run the email flow against servers on loopback therefore cannot make the app believe it has Internet access without reaching that public host. The address used for this check should be configurable through the app's default preferences. When nothing is set, the public address should still be used.

Right now the online check calls tryToAccessUrl with the hard-coded GOOGLE_204_URL and treats an HTTP_NO_CONTENT answer as proof of connectivity. Nothing can redirect that request. A Robolectric test that wants the app online therefore depends on real network access to an outside host, and tests that should stay on loopback cannot run that way. The test helpers already stand up local servers for IMAP, so the natural fix is to let them stand up a tiny HTTP server that answers 204 and point the check at it.

I'm reading the address from the default SharedPreferences under a public key, CONNECTIVITY_CHECK_URL_KEY with the value "internet_check_url", and falling back to GOOGLE_204_URL when it is absent. That way production behaviour doesn't change. A constructor parameter or a static setter would also work, but a static setter leaks between tests, and preferences are what the SNMP probe tests probably already use for their probe address. The lookup needs a Context, and the calling method already has one in scope. Expected status stays 204, so the local stub must answer exactly that.

The email test server writes the preference, then sends a CONNECTIVITY_ACTION broadcast and waits until InternetController reports online. A test should pin down that the check hits the configured loopback URL and that the app then considers itself connected.